The loading zone put task has two faults. If writing the server's response to the output file fails, the file stream is left open. And when an upload fails, the BuildException reports only the message and drops the underlying exception, so its cause is lost when someone diagnoses the failure. Both should be fixed.

In LoadingZonePutTask, the response is written with a FileOutputStream that is closed only after a successful write. If getBytes or write throws, close is never reached and the handle leaks until garbage collection. On Windows, a leaked handle can also keep the output file locked. I'll wrap the write in try/finally so close always runs. I prefer that to try-with-resources because the sibling tasks are getting the same try/finally shape, and matching them keeps the code consistent. The catch block turns everything into a BuildException built from e.getMessage() alone.

I'll pass e as the cause as well. The message stays the same, and the existing printStackTrace for non-BuildException errors stays as it is. A BuildException raised inside, such as for an empty upload, still keeps its message. Now Ant can also show the chained cause.

The same close-leak fix is needed in the two UploadTask classes and in InsertXLinkBatchTask. For tests, a failed put should produce a BuildException whose getCause() is the original exception, and a normal put should still write the response file.